In KFlowMultiPopDownDialog, the group title's text size is set with a bare numeric unit argument. Readers can't tell which unit is meant without looking up Android's constants. The unit should be stated explicitly, with the rendered size unchanged, so the code reads clearly and is less error-prone to edit.

When building each group title, the dialog creates a TextView and sets its size with setTextSize(0, ...). The value passed is getDimensionPixelSize(R.dimen.S15) converted to a float. The literal 0 is Android's code for pixels, which matches a value already in pixels, so behaviour is correct. The code just doesn't say so. Anyone later editing it could mistake 0 for a default, or swap in a different number and get scaled text by accident.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX is 0, so the rendered size stays exactly the same. I'm not switching to a sp unit or the single-argument setTextSize, because that would rescale an already-converted pixel value. Nothing else needs to change. A test, if any, would only confirm that the group title's textSize equals the S15 dimension in pixels.